The factory method `RepositoryFactory.createExamRepository` returns a `SystemService`, not an exam repository, so its name misleads every caller. Exam queries actually come from `createQueryRepository`. The factory method should be renamed to match what it returns, so readers stop confusing it with exam data access.

Right now, in NewOrderDialog's three constructors, `patientRecord` is filled by calling `RepositoryFactory.createExamRepository(context)`. That call's declared return type is `SystemService`. If demo mode is on it hands back a `DeviceSettings`, and otherwise presumably some other implementation. The name suggests exam data, but the exam-facing repository is really `createQueryRepository`, so anyone reading the factory can mix the two up. I'm renaming the factory method to `createSystemService` and leaving its body and return type untouched. This is a naming fix only and changes no behaviour.

Because it is a static Java method, nothing can be overridden, and the compiler will catch any call site I miss. So I have to update every caller in the same change: this dialog, the login activity, the exam and order query dialogs, EcgFileActivity, ExamIdUploadTask, InitAEcgSurfaceActivity, UploadManager, EcgAcquisitionHelper, and RepositoryFactoryTest. That test should keep asserting the concrete class returned for each working mode, now through the new name. Field names like `patientRecord` are also unclear, but I'm leaving them alone to keep the change small.